The broker-selection screens built on the shared user-status activity expect the base to give them common pieces it does not have today: a handle on the application and its logged-in user, a simple way to ask for the user's open status, a hook to reload the broker list, a closable notice (for example, a broker under maintenance), and logging of trade-function clicks to the app's log receiver. Without these, the picker cannot build or behave consistently. The shared base should provide them.

Today the abstract status activity holds only a TAG and an HttpGet, plus getUserOpenStatus(map), which passes the caller's map back unchanged to doChange. The broker picker that extends it already reads jrjApp.getLoginUser() and expects the base to supply the rest. I want those pieces in one place rather than copied into each subclass. I'll add a protected jrjApp field and set it from the inherited app right after super.onCreate. I'm assuming BaseActivity exposes app as the JRJAppApplication, which I should check. Subclasses then see it as long as they call super.onCreate first, and the picker does. initUserStatus just calls getUserOpenStatus with an empty HashMap, so doChange still receives the status.

reloadBrokers is an empty hook rather than abstract, so status screens that show no broker list need not implement it. showNotice wraps showTipDialog, which I believe BaseActivity provides. logTradeFunction sends a broadcast with the action "com.quanorio.tougu.log.ADD" and the extra "trade_function_click", which is what the app's log receiver reads. The picker's imports also move to the project's own LoginedUser, HttpGet and HttpPost types, and it uses hasTradeAccount. Tests should check that jrjApp is non-null after onCreate, that the broadcast carries exactly that action and extra, and that an empty map reaches doChange.